BarcodeOperation is itself a BarcodeHandler, so its onBarcode method is part of its public surface and anyone holding the operation can feed it codes directly. Only the handler returned by getBarcodeHandler should accept codes. Its checking and storage should work exactly as they do today.

Right now BarcodeOperation extends BaseDispenseOperation and implements BarcodeHandler. getBarcodeHandler returns this, and the public onBarcode override checks the code against regex and stores it only on a match. Because the operation is its own handler, every caller sees onBarcode on the operation type. That mixes the operation with the callback a driver uses. I'll drop the interface and turn the check into a private acceptBarcode method. getBarcodeHandler will return a method reference to it. That only compiles if BarcodeHandler has a single abstract method, which I still need to confirm. A separate inner class would also work, but the method reference is shorter and keeps the stored code in this object.

The behaviour must not change. The whole string has to match, a null barcode still throws, and a rejected code leaves the stored one as it is. Anything that cast the operation to BarcodeHandler or called onBarcode on it directly will break, so I need to look for such callers. A test should feed codes only through getBarcodeHandler(). It should pin that a matching code is stored, a non-matching one leaves the earlier one in place, and null throws.